The store detail screen builds its lazy list from helper classes with opaque names like StoreDetailItemsDefault1–4, StoreDetailItemContent and StoreDetailLogoItem, which don't say what each part renders or does. Give them names that describe their role so the screen is readable and easy to maintain.

StoreDetailScreen's LazyColumn is built from small helper classes. StoreDetailItemContent takes onBack and the store state and renders the title row. StoreDetailLogoItem renders the header; its own doc comment already calls it the store header. StoreDetailItemsDefault2 maps an index to a coupon key. StoreDetailItemsDefault3 maps an index to a content type. StoreDetailItemsDefault1 returns null for every coupon. StoreDetailItemsDefault4 renders one coupon row using the api and the store state. The numbered names carry no meaning, and "ItemContent" and "LogoItem" undersell what those items do.

I'm renaming, not restructuring. Swapping in plain lambdas would change more than this task asks for. The new names are StoreDetailTitleItem, StoreDetailHeaderItem, StoreDetailCouponKey, StoreDetailCouponContentType, StoreDetailDefaultContentType and StoreDetailCouponItem. Constructor parameters and invocation stay exactly the same, so behavior doesn't change. Every class is renamed in its own file, and the call sites in the screen are updated to match. Other references still need a search. Tests only need to confirm the build compiles and the screen renders as it did before.